In the SMS (and call-record) manager, choosing "select all" while the current view shows nothing, such as the stranger filter with only known contacts, still marks the hidden entries as checked. A later bulk action could then touch items the user never saw. Select all should check only the entries that are visible.

In SmsMgrAdapter, checkAll computes count as getCount(sortType) - 1, and a comment says only the first getCount(sortType) entries are visible. The loop, though, runs over all of dataSource.size() and never uses count. So every entry gets isChecked set, visible or not. When the view is empty, count is -1, yet hidden entries are still checked. CallMgrAdapter has the same loop and needs the same fix.

Rather than filtering entries one by one, I bound the loop by i <= count as well as by dataSource.size(). That follows the comment's claim that visible entries are the leading ones after sort, and it keeps the range safe if count ever exceeds the list. With count at -1, nothing is marked. I also extend the comment to cover the empty case. The test adds a single known contact, sorts by Sorter.TYPE_STRANGER, calls checkAll(true), and asserts the entry stays unchecked. I add a matching test for the call adapter.